In InfoPanelFragment, the method that decides whether the main engine heater is available holds the profile's StateService in a local variable named `state2`. That name says nothing about what the object is, and it is easy to confuse with the `lightState` variable used a few lines earlier. This makes the heater and engine-start logic harder to read and review. The local should get a name that says it is the service state. Behaviour must not change: the same state keys are read and the same profile updates happen.

Right now the method gets `ignition` from `lightState`. It then fetches `ProfileMgr.getCurrentProfile().getStateService()` into a local called `state2`. From that local it reads `automatic_engine_start` and `automatic_heater_start` and calls `isAutomaticEngineEnabled()`. Its `isAutomaticHeaterEnabled()` result drives the heater-availability guess. If availability is 0, the guess sets it to 1 when the heater is disabled. Later branches flip between 1 and 2 when the device changes the setting, and they save the profile unless `AppHelper.isDemoMode()` is true. The name `state2` reads like a numbered copy of `lightState` rather than a different object, and that hurts anyone tracing the heater logic.

I'm renaming the local to `serviceState`, which matches the type it holds and sits naturally next to `lightState`. A rename is all that's needed. I considered calling `getStateService()` inline at every use, but that repeats the profile lookup and makes the long conditions even longer. Every reference in the method has to change together: the declaration, both `getByte` calls, the bare `isAutomaticEngineEnabled()` call, and the three `isAutomaticHeaterEnabled()` checks in the guess and update branches. If one is missed, the build breaks, which is a quick signal. I also need to check that no other local or field named `serviceState` is already in scope in this method. The bare `isAutomaticEngineEnabled()` call discards its result, and I'm keeping it as it is, since changing it is outside a pure rename.

No logic changes, so I don't need a new behavioural test. Any existing coverage of the heater-availability transitions should still pass: 0 to 1 when disabled, 2 to 1 when disabled, and 1 to 2 when enabled, with the profile saved only outside demo mode. If a test is missing, one that checks those transitions would pin the behaviour the rename must preserve.